Several Robolectric screen test classes each carry their own private copy of the same helper that steps the main looper until a condition holds, and the copies have drifted to different timeouts. One shared version is wanted, so fixes and timeout changes happen once for every screen test.

In this detail-screen test, a private waitFor loops until its condition holds. Each pass it checks a 15-second deadline, idles the main looper for 20 ms with shadowOf, then sleeps 20 ms in real time so the local server and IO threads can progress. The login, account, service, subscription and settings tests repeat that loop nearly word for word, with deadlines of 10, 15 or 20 seconds. I am moving it to one top-level waitFor in com.callaro.app that keeps the same loop and message and adds a millis parameter defaulting to 20 seconds. Each copy is removed and the shared one imported.

Here the deadline grows from 15 to 20 seconds, which only loosens the test. TimeUnit is now unused in this file, so its import goes. Looper and shadowOf stay, because tearDown still idles the looper. SettingsScreensTest keeps its own wrapper, since it runs a few extra frames afterward so spinners can settle, and it delegates to the shared function by its full name. The tests should pass as before.